Several methods in the makeup editor have names that say nothing about what they do, and that makes the brow, hair and eye decoration code hard to follow. Examples: ItemView's getWidth2/getHeight2, which actually return the on-screen display size. Also DecoBrow's getModePoint and beginDrag, and DecoHair's getHandlePoint, whose counterpart does the same mode-selection job. Other cases are the numbered bitmap accessors on DecoEyes and a misspelled lookup-filter factory. Please rename these so each name says what the method returns or does, and so parallel operations across decorations share a name. Behaviour must not change.

ItemView exposes getWidth2 and getHeight2. They simply return the width and height of getDisplayRect(), so the "2" hides the key fact that these are display-space sizes, not bitmap sizes. In DecoBrow that distinction matters. When both brow views are placed, the shared height is built from these values. When one side is alone, it copies the other brow's height. Mask building maps the display width and height through the inverse photo matrix with mapRadius to get photo-pixel bitmap sizes. Naming them getDisplayWidth and getDisplayHeight makes that conversion readable at a glance.

DecoBrow's getModePoint is called from the makeup view's mode switch alongside DecoHair's getHandlePoint. Both take a mode id and return a Point. The hair version's comment says it also records the mode, and the brow version clears the brows' selected state first. So this is really a selection step, and I name both selectMode so the dispatcher reads uniformly. beginDrag on DecoBrow is invoked from the same view's brow branch, probably as the entry into editing rather than a literal drag start, so I rename it startEditing. I could have kept the old names and only added comments, but the point is that call sites become self-explanatory. Comments in DecoBrow don't help the dispatcher or the studio dialog.

Every caller has to move in step. The makeup view changes its brow and hair mode calls and the brow editing call. The studio dialog switches to DecoEyes' getEyelashBitmap, getEyelineBitmap, getEyelidBitmap, getShadowBitmap and getEyeballBitmap, replacing the slot and item numbered names. Both overloads of Bty_Makeup_PPP's getLoopkupFilter become getLookupFilter, with their callers in the filter pass and the photo apply path. I still need to search the project for any other references to the old names, including reflection or string lookups, and I'd expect the compiler to catch the rest.

Nothing changes in what these methods return, so tests should pin down behaviour rather than names. Paired brows still get the same averaged height, for example 40 and 30 giving 32.5. A lone brow still copies the opposite height. Mask bitmap dimensions from mapRadius stay identical. Each eye icon in the dialog shows the same bitmap it showed before.